Several image filters pass raw numbers such as 1, 0 and -1 as the load mode when they read overlay or texture images with Highgui.imread. Readers cannot tell which channel layout each call expects without looking up OpenCV. The calls should state their intent by name, and loading behaviour should stay exactly as it is.

In the hard-light filter the overlay is read with Highgui.imread(..., 1) in both branches: one for an absolute path and one relative to FileUtils2.getResourcesDir(context). The comment above it relies on flag 1 meaning a 3-channel BGR load, because that is why the next call converts with COLOR_BGR2RGB. The literal 1 is Highgui.CV_LOAD_IMAGE_COLOR, so I use the named constant. That keeps the behaviour identical and makes the comment match the code. The resize with Size(this.height, this.width) and the transpose after it do not change.

The same cleanup applies across the other filters. Flag 0 becomes CV_LOAD_IMAGE_GRAYSCALE in SketchFilter2, GrayFilter and ArtisticColorFilter. Flag -1 becomes CV_LOAD_IMAGE_UNCHANGED in the Lighten, Multiply, LinearBurn, LinearDodge and LinearLight mask loads, whose resources-dir branch already uses that name. ColorOverlayFilter and GaussianBlurFilter get CV_LOAD_IMAGE_COLOR. Nothing observable should change. A useful check is that the loaded overlay Mat keeps the same channel count and type as before, which is 3 channels for the hard-light path.